The count-down dialog's binding class takes the root layout and all its views in its constructor, but it keeps none of them. Code that shows the dialog cannot reach the five option texts, their matching views or the divider lines, so it cannot wire up clicks or change labels. The binding should expose the root and every view it binds as read-only fields.

Right now the DialogCountDownBinding constructor receives the ConstraintLayout root, five TextViews (tvFiveMin, tvImmediately, tvOneMin, tvThreeMin, tvTwoMin), five matching Views and four line Views, and does nothing with them. The class declares no fields at all. The bind path does the work of finding and null-checking every view and then passes them in, and the result is thrown away. Any caller that expects binding.tvOneMin or binding.vImmediately has nothing to read. The photo quality, create and restore dialog bindings have the same gap, so I am fixing all of them the same way.

I'm adding one public final field per constructor parameter, with the same name and type, and assigning each one in the constructor. I'm not adding getters because fields match the usual view-binding shape that callers expect, and final keeps the binding immutable once it is bound. The class comment says every view is required, so the fields don't need any nullable handling. I still need to check whether the a_2 interface has a root accessor and whether it should return rootView. A sibling binding also moves its ID lookups from R.ViewIds to R.id, so this class's bind method is worth a look for the same thing. A test should bind the inflated layout and check that each field is the view with the matching ID and that rootView is the root that was passed in.